When refreshing the token in TutorialViewModel fails, the error is not handled by the view model. It goes to RxJava's global error handler, which can crash the app. A failed refresh should be caught inside the view model like the other refresh callbacks.

Today refreshToken picks the old token, or the new one if the old is empty, and subscribes to contentRepo.refreshToken on io with results observed on the main thread. It wires doOnSubscribe to onRefreshSubscribe and doOnComplete to onRefreshComplete. The subscribe call only takes a success lambda. The existing comment admits that an error then reaches RxJava's global handler. That usually means an OnErrorNotImplementedException, which can take the app down.

I'll use the two-argument subscribe, sending errors to a new private onRefreshError(Throwable). It sits alongside the empty onRefreshSuccess, onRefreshSubscribe and onRefreshComplete hooks and stays empty for now. I could have added a doOnError before the single-lambda subscribe. That would still leave the subscription without an error consumer, so errors would still reach the global handler. I'll update the comment to match. A test should have the repo emit an error and confirm it arrives in onRefreshError, not the global RxJavaPlugins handler.